Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave exactly the same.

In the drawer fragment's onCreateView, the RecyclerView, the profile Spinner, the email TextView and the ImageView are each fetched with findViewById and then cast by hand to the field's type. Newer support libraries and compile SDK levels probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the dashboard activity and its adapters, the chapter details adapter, and the dialog lookups in the chapter details activity. I'll treat all of them the same way so no file is left with stray casts.

I'll only drop the casts. Switching to view binding or another binding library would be a much larger change than this cleanup needs. At runtime nothing changes: a wrong id or wrong type still fails, now through the inferred generic cast. Other logic stays as it is, such as setting the listener and the class text under the spinner. It still needs checking that the compile SDK actually provides the generic signature, or the build breaks. A build plus a smoke test that the drawer and dashboard still inflate is enough.